Several UI tests fill the address form by picking state, district, block, village and nearby village one spinner call at a time. The same five lines repeat in each test. The wanted outcome is one short call per test that still picks the place level by level in that order, so the tests are easier to read and keep in step.

AccountSellerTest, CheckoutTest and AccountProfileTest each call pick five times in a row, on stateSpinner, districtSpinner, blockSpinner, villageSpinner and nearVillageSpinner, with only the activity and the place names differing. The order matters. Each level probably narrows the choices of the next, so the helper has to keep state before district before block before village before nearby village. A careless reorder in any one test would likely break it.

I'll add a static helper on the Farmer base class, next to the existing pick overloads. It takes the FragmentActivity and the five names as positional strings and calls pick by resource id in that fixed order. This is lighter than a place value object and fits how the tests already pass plain strings. Each test's values stay exactly as they are, including seller's repeated "Makdon" for village and nearby village. Other tests that fill the same form probably do the same five calls and should be switched too. The tests themselves remain the check: the saved address, the toast text and the API call counts should all come out as before.